The manage-interests screen and the marketing privacy SDK's consent screen cannot be injected in the app today. Opening either one fails because the app's injector has no entry for it. Both screens need to be wired into the application graph. The manage-interests screen should get its layout from the home layout endpoint, and the privacy screen should receive the user's consent choices and any later changes to them. The goal is for both screens to work in the shipping app.

VelmeDexApplication builds the InjectorModule from screen builders such as settingsScreen, settingsPageScreen and extendedPlayerScreen. It also picks a layout source for each layout activity: TopicLayoutActivity uses topicLayoutSource, ShowEntityActivity uses showHeroLoader, and every other activity falls back to articleLayoutSource. The manage-interests activity, QuavoZaActivity, is a NavigationBar layout screen. If I only register it with the shared article injector factory, it falls into the else branch and loads the article layout, which is wrong. Its layout is the one the endpoint map names for managing interests, so it needs a branch that returns componentScope.homeLayoutSource().

The privacy SDK's activity now expects a PrivacySettings object. InjectorModule takes a privacySettings lambda whose default throws UnsupportedOperationException, in the same style as the other optional bindings. The application therefore has to supply one. I pass a fun-interface lambda that calls componentScope.marketingPrivacyService().observeConsent() each time consent() is called, instead of capturing a single stream up front. That keeps it lazy and in step with the current component.

Tests should check two things. First, QuavoZaActivity resolves to the home layout source rather than the article layout source. Second, injecting MarketingPrivacyActivity no longer throws and hands over the consent observable.